The sign-order "more info" screen for B-type contracts no longer builds against the current project. It still imports the old support-library Toolbar and refers to form widgets and a remark filter under their old packages and names. It uses the old toolbar helper and the old setter on the fitment editor router. It also registers with EventBus through calls that no longer match the library's API. The screen should compile and behave as before: the same toolbar title, a 500-character remark limit with the remark filter, the fitment editor opened with the built list, and event registration tied to the activity's lifecycle.

Right now SignOrder_B_MoreInfoActivity imports android.support.v7.widget.Toolbar. It takes ImageInputForm and TextSpinnerForm from com.oblabex.partner.view.signForm and RemarkInputFilter from base.widget.form. It calls initToolbar, and it opens the fitment editor through OrderSetFitmentActivity_Router with setFitmentList. It subscribes with EventBus.a().a(this) and unsubscribes with EventBus.a().b(this). Those EventBus names are unclear and don't match the library's usual API. The project has moved on: the sibling activities (the C and Mogobao more-info screens and the B renter-info screen) are being moved to androidx Toolbar and setupToolbar in the same pass, and the C and Mogobao screens to InputNameFilter. The fitment router is called with setFitments in the C screen. So this activity is simply out of step with the rest.

I'm fixing it in place, not wrapping or aliasing the old names. Everything else in the package is moving to the new locations, and keeping shims would hide the drift. The targets are androidx.appcompat.widget.Toolbar, ImageInputForm from base.widget.form, and TextSpinnerForm from lease.base.widget. These match the view binder for this activity, which has to move to the same packages at the same time or the bound field types won't agree. For EventBus I'm using getDefault().register and unregister, kept in the same onCreate and onDestroy spots so the subscription lifetime stays the same.

One detail I want to keep: the remark field keeps InputFilter.LengthFilter(500) ahead of the name filter, so the cap still applies before the content filter sees the text. The comment above it still names RemarkInputFilter, so that wording probably needs updating too. I should also check that InputNameFilter accepts what a free-text remark needs. Its name suggests it may be stricter than the old remark filter, and that still needs a look.

Beyond the binder, any other callers of the old signForm widgets still need checking. A quick test should confirm that the screen opens with its toolbar title, that the remark rejects input past 500 characters, that tapping the fitment row launches the editor with the built list, and that events are received while the activity is alive and not after it is destroyed.